The month view keeps its job-count observer and the LiveData it watches private, so observer and helper classes that live outside the fragment cannot reach them to attach, detach or swap the observer. The month view should open these the same way the other schedule screens are being opened.

Right now MonthViewFragment holds observerJobs as a private lateinit Observer of JobCountByDayModel lists, and jobsLiveData as a private nullable LiveData. Only code inside the fragment can touch either one. The timeline fragment already hands itself to separate observer classes, such as JobsObserver2(this), and those classes need direct field access. The month view probably has to support the same pattern, and its private members stop that.

I will drop the private modifier on both. A public lateinit var already exposes its backing field to Java, and @JvmField is not allowed on lateinit, so observerJobs only loses private. jobsLiveData is a plain nullable var, so I add @JvmField to give callers a bare field instead of a getter and setter pair, which matches the other screens. Callers have to null-check jobsLiveData. Reading observerJobs before it is set still throws. The outside classes that will use these fields still need a look. A test should show that an outside observer can remove the old observer from jobsLiveData and attach to a new source without leaving a duplicate subscription.